When the collection database is found corrupt, the app records it under two different flags, one per code path, so a check of one can miss a corruption noted through the other. Code that fetches the shared logger also declares it under several unrelated types. Corruption should be recorded in one place, and the logger should have one type.

In the startup failure check, a BackendDbCorruptException or SQLiteDatabaseCorruptException sets Jobs.databaseCorrupt and wraps the exception. The corruption callback, after CollectionManager.closeCollection(), sets Jobs.databaseCorrupted instead. I am moving the flag onto CollectionManager as databaseCorrupt, beside the collection lifecycle that closeCollection belongs to, rather than keeping it on Jobs. Nothing clears it. Both sites then set the same field. Whatever reads the old Jobs flags probably needs updating too, and I need to look for those readers. SQLiteFullException and StorageAccessException still leave the flag alone.

The local that holds Logger2.logger is typed ExceptionReporter here, and LoggerInstance and ExceptionLogger elsewhere. I am giving them one LogSink interface with info and exception methods. Its default, LogSinks.DEFAULT, writes to Timber. The local here stays unused and only its type changes. A test should check that each corrupt exception in the startup check sets CollectionManager.databaseCorrupt and returns a wrapped failure. Another should check that the corruption callback sets the same flag after closing.